Several composables and their callers expect shared helpers on LambdaBase that are not there yet. Those helpers remember click and dismiss callbacks, open/close and value-change lambdas over a MutableState, and checkbox toggles. Callers also need restart hooks that recompose Snowflake, SearchServiceWarning, the empty wayfinder button and a search result's leading item, plus a per-service metrics lookup. Without them the UI code has nothing to call, and each composable would need its own copy of the same boilerplate. I want one place that provides these behaviours consistently, so recomposition and remembered callbacks work the same everywhere.

LambdaBase currently ends with small static factories such as newDelegateWithFlag, which forwards to AbstractPanelLambda.createDocProviderAt. There is nothing for the Compose side. Callers need to build a callback, put it in the composer's current slot and get it back. They also need restart blocks for several composables. The callers identify which lambda they want by an int id, so the helpers have to accept that id even where it makes no difference.

The remembered callbacks share one shape. I build the lambda, call composer.updateRememberedValue with it and return it. I'll put that in a private remember helper. Dismiss, confirm and the various action variants all just invoke a Function0 and return Unit.INSTANCE, so they can share one private invoking helper, and their id is ignored. The MutableState variants do differ by id. 16 sets the state to true, 17 sets it to false, and 25 returns a Function1 that stores its argument. Because the result is sometimes a Function0 and sometimes a Function1, the method returns Object. The checkbox row and its checkbox both flip a Boolean state, so rememberFunction and rememberStateAction can share a toggling helper. I'm leaving the metrics lookup as a plain computeIfAbsent on the ConcurrentHashMap. That gives one ConnectionMetrics per service name, even under concurrent first use.

The restart blocks need the most care. Each registers a Function2 on the ScopeUpdateScope that calls the composable again with the captured arguments. The changed mask is passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the call is marked as forced, and the defaults mask is passed on unchanged. The neighbouring code also uses dedicated restart classes: BoundaryRestartLambda, BackgroundCircleUpdate, AppRootLayoutUpdate, ToggleScopeUpdate (which serves both toggle and toggleImpl by a kind field) and OcTextInvoker. Those make sense where many arguments are captured. Snowflake and SearchServiceWarning both take only a modifier plus masks, so one overload of updateScope keyed by id (0 and 4) covers both. The wayfinder button takes a State (id 15), and LeadingItem takes a SearchResultItem without a defaults mask (id 12). Overloading on the captured argument's type keeps each block's signature honest without adding a class for every two-argument composable.

There are also a few no-op hooks: beginComposition, beginIconButton, getCurrentComposer, onInvoke and ensureInitialized. These sit at the start of composable lambda bodies after the skip check, where a static value is read and dropped. They do nothing and should stay that way. Giving them bodies would change behaviour at every call site.

For edge cases, an unknown id must fail loudly rather than silently do nothing. So rememberStateLambda and each updateScope overload throw IllegalArgumentException naming the id. In the restart overloads the id check happens inside the scope lambda, so a bad id surfaces at recomposition rather than at registration. That is worth knowing when reading a stack trace. The toggling helper unboxes the state's value, so it assumes the state always holds a non-null Boolean, and the callers' initial state probably guarantees that. I still need to check that SnowflakeKt, SearchServiceWarningKt, EmptyWayfinderButtonKt and EntityResultItemKt expose entry points with exactly the argument order I pass, composer first.

Tests should cover several things. Each remember helper stores the same instance it returns. Ids 16 and 17 set true and false, and 25 stores its argument. Any other id throws. Toggling flips the value in both directions. getOrCreateMetrics returns the same object on repeated calls for one name and different ones for different names. Finally, each restart block invokes its composable with updateChangedFlags(changed | 1) and the original defaults.